CallbackAdapter2 does not compile. Its accept switch has a kind 28 that casts the target to StateHandler. Its run switch has a kind 9 that deletes a history word through HistoryWord, VocabRepositoryImpl, MultiHolder and WordRemovedEvent. None of these classes is declared anywhere in the tree, and no caller ever builds an adapter with kind 9 or 28. The adapter should build again, and every kind that is actually used should behave exactly as it does now. The dropped case bodies should be kept somewhere for reference, outside the build.

CallbackAdapter2 dispatches on this.kind in both accept and run. In accept, kind 28 casts the target to StateHandler and calls invoke. Every unlisted kind falls to a default that casts to ContinuationAdapter. In run, kind 9 initializes VocabRepositoryImpl and opens a database through MultiHolder. It then posts a WordRemovedEvent, deletes from m_history_word where word matches, swallows only IllegalStateException, and closes the database. The types these two cases name exist in no file of the tree, so the class cannot compile. No construction site passes kind 9 or 28, so the cases are dead.

I could write stub classes for StateHandler, HistoryWord and the others. That would add fake types that nothing else uses. It would also keep dead branches that suggest behaviour the app never reaches. Instead I'll remove the two cases and move their bodies unchanged into a separate holder, CallbackAdapter2Cases, which stays out of the build. At the top of each switch I'll note that kinds 9 and 28 were moved there. The comment saying every unlisted kind lands on the default goes with the moved code.

One edge case matters. If kind 28 ever did reach accept, it would now fall into the default and fail on the ContinuationAdapter cast, so I need to confirm no path builds kind 28. If kind 9 reached run, it would probably hit whatever run's default does, which still needs a look. The same cleanup applies to SwitchedTask and LambdaDispatcher. A test should check that the project compiles and that kinds 1, 27 and the default in accept, and kinds 0 and 12 in run, still reach the same targets.